The main visualisation holder only accepts the old Scene2 scenes, while the navigation layer now reports ViewPresenter scenes and the view-controller factory has moved to a new contract. Because of this, the coach-session navigation cannot show the current scenes in the holder. The holder should show any ViewPresenter and bind and unbind its view controller with the same behaviour it has today.

At present, DisplayingView keeps a Scene2<*> and calls scene.bindView and scene.unbindView on the ViewHolder2 directly. showScene takes a Scene2<*> and calls viewControllerFactory.create. Elsewhere, the route and the registry now deal in ViewPresenter<out SceneState>. SceneViewControllerFactory implementations such as SceneHostFactory now expose createHolder(ViewPresenter<?>, ViewGroup) and matches. So this holder is left using the old type and the old factory method, and it probably no longer compiles against them. The fix is to switch the scene type to ViewPresenter<*> and call createHolder.

A star-projected ViewPresenter<*> cannot accept a view in bindView. I cast it to ViewPresenter<SceneState> and suppress the unchecked warning, which is what attachToScene/detachFromScene and PresenterRegistry already do. That relies on ViewHolder2 being a SceneState, which I still need to check. Making DisplayingView generic would be the alternative, but it would spread type parameters through the displayingView setter for no real gain. The swap logic in the setter stays as it is. A test should show a presenter, check that bindView receives the created holder, then replace the scene and check that unbindView is called on the old one.